On a title's details sheet, the recommended titles at the bottom appear as posters, but tapping one does nothing. A tapped poster should open that title's details on top of the current one, with its own match, the way poster cards elsewhere do.

In the title screen's grid (TitleComposable 2), each recommended title is drawn with RemoteImage.image over a sized, clipped modifier and has no click handler. Poster cards elsewhere already open details through a TitleLambda of kind 2, which calls PlayerNavigator.navigateTo. So I can wrap the grid poster's modifier with DescriptionText.clickable and pass new TitleLambda(title, (byte) 2), and I don't need a new click path. Opening "on top" means the new title is added to PlayerNavigator.recentTitles. ComposeNavigation currently builds the DetailsRequest from recentTitles.get(0), so the sheet would keep showing the first title. It has to read the last element instead. I'll update the DetailsSheetKt and TitleLambda docs to mention that a poster opens its title.

The test in TitleHeaderTest should find the first grid poster by its semantics: it is clickable, has no long press, has no text, and is 1.5 times as tall as it is wide. The test then invokes its click, waits for "90% Match", and asserts that recentTitles.get(1) is "The Last Harbor". Back behaviour probably needs a look, since closing still empties recentTitles entirely.